The two switch handlers in DarkModeActivity are named onFirstToggle and onSecondToggle. Those names say nothing about which switch each one serves or what it does. Readers have to open each body to tell follow-system handling apart from the dark/light choice. They should be renamed to say what they handle.

Today onFirstToggle handles the follow-system switch. It shows or hides the dark-mode choice with showDarkModeChoice(!followSystem) and then applies a theme mode. onSecondToggle handles the dark switch and applies MODE_NIGHT_YES or MODE_NIGHT_NO. The KDoc comments already say this, but the ordinal names don't, so any call site reads as opaque. I'll rename them onFollowSystemToggle and onDarkModeToggle to match their parameters and docs. The bodies, signatures, @JvmStatic and the Any return type stay as they are, so only the names change.

Because these are @JvmStatic and called by name from Java, DarkModeToggleCallback's invoke has to be updated too. Selector 0 dispatches to the follow-system handler and any other value to the dark-mode one, and its comment should name the new methods. I still need to search the project for any other callers or reflective references to the old names. A test should check that selector 0 still reaches the follow-system handler and that any other selector reaches the dark-mode handler.